The check that tapping the linear_zyjs row on the cell-storage second page clears its "new" marker lives in SecondPageTest. The web-page test then repeats the same click and jump. It should be one flow: the tap marks the row read, then opens the nine-step web page. The marker check should not live in a test of its own.

Right now SecondPageTest has readOfAHomeRowHidesItsNewMarker. It opens the second page for "2"/"细胞存储专区" and clicks linear_zyjs. After settling 300 ms it asserts that the SharedPreferencesUtils boolean "5" (default true) is now false. It then checks that the next RubikscubeWebViewActivity intent carries the title "细胞存储九步流程". WebPagesTest already builds HomeSecondPageActivity, clicks the same row and takes the started RubikscubeWebViewActivity intent. So two tests walk the same click-and-jump path.

I am folding the marker assertion into the WebPagesTest flow and deleting the SecondPageTest method. In WebPagesTest, after the click, I settle 300 ms and assert with a message that key "5" reads false. Only then do I take the next started intent. That needs the SharedPreferencesUtils import there. The title check on the intent is probably covered by what that test does afterwards, but I still need to confirm that. The other SecondPageTest tests, such as expertTabMoreOpensTheExpertListWithTheTabsItems, stay as they are.